The user-cache singleton that holds per-user state such as favourites and login status is getting a new name. Every caller, including the playlist picker's "my favourite songs" branch, has to reach that state under the new name so the project keeps compiling and favourites still load.

In AddMusicToPlaylistSelectedFragment, the col type 7 branch (my favourite songs list) clears musicPages. It then gets the FavoriteCache from UserCache.getInstance().getFavoriteCache(). It loads the cached musics only when that cache is non-null. Otherwise nothing loads and no empty text appears. The class providing that singleton is being renamed to UserManager, and its getInstance() and getFavoriteCache() calls appear to keep the same shape. So the fix here is to swap the import and the single call site. The null check and the rest of the branch stay as they are.

This is a mechanical rename across many callers: TrendingEpisodeView, SelectedEditDialog, EpisodeEditDialog, TrendingSongRecyclerAdapter and probably others. Keeping a deprecated UserCache alias would only leave two names for one thing. Other files in the same sweep also pick up further renames. The key check is that the build compiles. A test should confirm the favourites list still fills for a logged-in user and stays empty when the cache is null.